In the room plan list screen, once a load-more request fails, paging stops working. The failure can be no network, a network error, or a server response with an error message. After that, scrolling to the bottom never tries to load the next page again. Load-more should be retryable after any failure.

`RoomPlanListActivity` tracks an in-flight page request with a `loadingMore` flag, which probably guards the scroll-triggered load-more so requests don't overlap. It seems to be cleared only on the successful path. There are three places where a request ends without clearing it. One is the early return when `CommonUtils.getNetworkType` reports 0, after the "网络不可用" toast. Another is the callback's `onError`, which hides loading and shows the no-network view. The third is the response branch where the head is not successful and only `head.msg` is toasted. In each case the flag is left true, and later load-more attempts are probably ignored.

The fix is to reset `loadingMore = false` in each of those exits, next to the existing UI cleanup. I prefer that to restructuring the request flow, because it is local and keeps today's behaviour otherwise. I should still check whether a pull-to-refresh path also depends on the flag. A test should cover each failure in turn (offline, `onError`, error head) and then confirm that a following scroll to the bottom issues a new request.